The wall comment list no longer matches the current participant model and app singleton. It still reads the old name and avatar fields and the old application accessor, so comment rows do not build or bind against the updated models. Comment rows should again show the author's name and a round avatar with the no-avatar placeholder. Admins should keep their delete ability.

In the comment binding, WallCommentAdapter labels a comment with "first last" when the participant has a first name. Otherwise it falls back to fullName. The avatar goes through ImageLoader.loadRound using it.avatar. The holder's init takes its context from MKApp.application. The participant and app classes have moved on. The other adapters and activities now use MKApp.instance and model accessors such as displayName-style helpers, so I am bringing this adapter in line. I make the fallback name it.displayName(), and MKApp.application becomes MKApp.instance.

For the avatar I switch to Glide directly. I load it.photo with the ic_no_avatar placeholder and circleCrop, so rows keep the round look and the placeholder while the image loads. Keeping ImageLoader would only be fine if it still accepts the new photo field, and that still needs a look. I keep the first-name check unchanged. Empty first names still take the fallback path, and that path now depends on displayName returning something sensible. A test should pin down both name branches, and that currentUser and canDelete still come from UserService.